Every dialog in the app is built by passing a bare number (0, 1, 2 or 3) to say what kind of dialog it is: a yes/no question, a simple notice, a progress message or a titled result. Someone reading the logout prompt, the "please turn off auto-sync first" notice or the password checks cannot tell which kind they get without opening the dialog helper. The same number is also easy to mistype with no warning. Callers across the app should name the dialog kind in a way that reads clearly. Every dialog must still look and behave exactly as it does today.

Right now every call to `DialogUtils.buildDialog` passes an int as its second argument. It appears in `MainActivity`, `ManagerActivity`, `TimeMachineActivity`, `TimeLineAdapter`, `RegisterStepTwoActivity` and `RegisterStepThreeActivity`. From the call sites the meanings are fairly clear. 0 goes with questions that want a decision, such as "是否退出登录?" and the prompt to return to a timeline node. 1 goes with plain notices, such as "请先关闭自动同步", "注册成功", the password validation messages and the pass-through of `msg.getMessage()`. 2 is used for messages that probably accompany an ongoing operation. 3 is the only one used with the overload that also takes `msg.getTitle()`, so it is the titled result dialog. None of this is visible at the call site, and that is the real problem: the argument is a magic number.

I plan to give these four values names on `DialogUtils` itself: `REQUEST`, `HINT`, `PROGRESS` and `RESULT`. Every caller then reads like `DialogUtils.buildDialog(context, DialogUtils.HINT, ...)`. The names have to keep exactly the integer values the callers pass today, so REQUEST is 0, HINT is 1, PROGRESS is 2 and RESULT is 3. Otherwise whatever branching `buildDialog` does on that argument would pick a different layout. I still need to look at how `buildDialog` dispatches on the int, to confirm the four values are the only ones it handles.

I considered turning the type into an enum. That would make invalid values impossible, but it means changing the parameter type of both `buildDialog` overloads and rewriting the branching inside the helper. It also risks breaking any caller I have not touched. Named int constants keep the signature identical, so the change is mechanical and behaviour-preserving. A `@IntDef`-style annotation could be layered on later if lint checking is wanted. I am keeping this step to naming only.

The edits themselves are a one-for-one swap at each call site, and I am careful to map by number, not by what the message seems to say. For example, the `TimeMachineActivity` "时光机未开启" dialog currently passes 1, so it becomes HINT even though its comment talks about confirm and cancel. Whether that dialog type really offers a cancel button is a separate question I am not changing here. The same applies to `RegisterStepTwoActivity`, which passes `null` as the event. That stays as it is, and only the type argument changes. In `MainActivity` the surrounding pattern also stays untouched: any existing `mDialog` is dismissed before it is replaced, and the empty `onConfirm` bodies remain empty.

Beyond the listed files, I need to search the project for any other `buildDialog(` call still passing a literal. A leftover would still compile and work, but it would undercut the point of the change. If `DialogUtils` itself compares against literals internally, those comparisons should switch to the same constants. That way the definition and the dispatch cannot drift apart.

For testing, the key thing to pin down is that each constant keeps its old integer value. A small unit test asserting REQUEST == 0, HINT == 1, PROGRESS == 2 and RESULT == 3 guards against someone renumbering them later. Beyond that, a UI or instrumentation check should build one dialog of each type and confirm it produces the same layout and buttons as before. That covers the logout confirmation, the auto-sync notice, a progress message and a titled result.